The voice contract and its presenter name the first argument "token", but it is sent to the server as customerUuid. requestPlaylist also calls its second argument "body" even though it becomes the "id" field. Callers are easily misled, so the parameter names should say what is actually sent.

Right now every request method except setFile on the presenter interface takes a parameter called token. VoicePresenter puts it straight into bodyMap under "customerUuid", and the interface's own javadoc has to explain that. requestPlaylist names its second parameter body, and the implementation stores it as "id", with a comment spelling that out. requestVoiceInfo is declared with id in the interface but body in the presenter, and there is a javadoc covering that mismatch too. Someone reading only the interface could easily pass an auth token.

I'm renaming rather than wrapping in a typed value, because the wire format stays the same and the fix is a naming one. I rename token to customerUuid in all four methods. requestPlaylist and requestVoiceInfo get id in both the interface and the presenter. requestVoiceSave keeps body because it really is serialized JSON sent as "data". The explanatory comments shrink to match. The request keys and endpoints stay the same. Call sites in the views probably don't need edits, since Java parameter names aren't part of the signature.